The Java state and event collectors for the join screens (ID/password, user info, verification) reach into their fragments through odd static helpers such as `access$getBinding` and `_access$startAnimateNextButton` instead of calling the fragment directly. It is unclear why these helpers exist. They make the collectors hard to read and brittle, and they tie the collectors to how the fragments happen to expose their members. The collectors should call the fragment's binding and its UI methods directly as ordinary members. What each emitted state or event does on screen must stay exactly the same.

Right now `JoinIdPwdStateCollector.emit` calls its fragment normally only for `getViewModel()`. Every binding access goes through `JoinIdPwdFragment.access$getBinding(this.fragment)`, and the next-button animation goes through `JoinIdPwdFragment._access$startAnimateNextButton`. The user-info and verification collectors follow the same pattern. The reason is on the Kotlin side: `startAnimateNextButton`, `moveJoinVerificationFragment`, `showEmailDomainListPopup`, `moveJoinIdPwdFragment` and `showSnackBar` are all declared `internal`. That visibility does not map cleanly to a plain Java method call, so the collectors end up going through these unclear static bridges.

One option is to keep `internal` and have Java call whatever name the Kotlin compiler produces. That makes the collectors depend on a compiler detail. Another is to add explicit bridge methods on each fragment, which just adds more of the same indirection. I would rather drop the `internal` modifier on those five methods so they are public, and have the collectors call `this.fragment.startAnimateNextButton(...)`, `fragment.showSnackBar(...)` and so on. For the binding, I plan to call `getBinding()` on the fragment. I believe the base fragment exposes it as a regular accessor, but that still needs a look before I rely on it. Widening visibility is a small cost, since these methods are meant to be invoked from the UI event collectors, and one comment in `JoinVerificationFragment` already says so.

The behavior has to survive unchanged, and a few details matter. On `JoinUiStateSingleton`, the confirmation field is cleared before the password field, then focus returns to the password field. On `UserPasswordErrorMessage`, a null message is still passed to `setErrorAppearance(null)` so the error clears. `checkNextStep` must still get the validity of the user ID, password and confirmation fields in that order. In the user-info collector, the phone number text is still set before `checkValidation`, and `updateUINext` still receives the name, phone and email validity in that order. The `isRemoving()`-style guard around the back action in `JoinEventSingleton` is not touched.

Beyond the three collectors and the three fragments, I should search the project for any remaining `access$` or `_access$` references. Removing `internal` could break a caller that depends on the old helpers. A test should emit each state or event into each collector against a fragment and assert the visible effect. For example, both password fields end empty with focus on the password field, a null password error clears the error, `checkNextStep` and `updateUINext` receive the right validity flags in order, and the snackbar and navigation calls fire with the message resource or user string taken from the event.